In the live chat room, the message sheet, the kick confirmation, and the settings, message-action, announcement and leave dialogs never close when dismissed or cancelled. The announcement and settings buttons also do nothing. Each of these should open and close its dialog, so users do not get stuck.

ToggleStateAction is a shared callback that switches on an integer id and writes a value into `state`. Right now it only handles earlier ids, such as the guess chat line, which sets `LiveTab.GUESS`. The chat room's new callbacks, ids 19 through 29, reach the switch and fall through with no matching case. The invoke call still returns `Unit`, but the state never changes, so the sheets and dialogs stay stuck. I am adding cases to the same switch rather than writing separate lambdas, because that is how this class is already built.

The state types differ per id. The message sheet and the kick confirmation (19, 21, 25) hold a nullable selection and close by being set to null. The settings, message-action, announcement and leave dialogs (20, 22, 23, 24, 26, 27) are boolean flags and get `FALSE`. The announcement and settings buttons (28, 29) set them to `TRUE`. The ids for the announcement's OK and the leave dialog's cancel also close their dialogs. Whoever constructs the action with each id still needs a check, to confirm the ids and state types match. A test should check each id's resulting value.